When the music library changes twice in quick succession, the Songs, Albums and Genres lists can end up wrong, with rows misplaced, missing or duplicated. This happens because each new list reaches the screen before the previous one has been applied. Every change should show up correctly, however fast changes arrive. Separately, the Songs tab keeps listening for library updates after its view is torn down, for example while the queue screen is open. It should stop listening while its view is gone and start again when the view returns.

In `loadSongs`, each emission from `LibraryFilter.getInstance().getSongs()` goes through a mapping step. That step calls `SectionsHelper.updateSections`, computes a `SongDiffCallback` diff between the new list and `adapter.getSongs()`, and hands the list and result downstream to be applied later. The existing comment already states the assumption: the adapter must not change before the diff is dispatched. That assumption fails when two emissions arrive close together. The second diff is computed while the adapter still holds the list from before the first result was applied, so its positions describe the wrong starting state once it is dispatched.

I don't want to serialise emissions or wait for the adapter. Results are applied in order, so each diff only needs to start from the list the previous diff ended at. I'll add a `diffedSongs` field and seed it from `adapter.getSongs()` when the subscription starts. Inside the mapper, I diff against `diffedSongs` and then set it to the new list. Once the earlier results have been dispatched in order, the adapter holds exactly that list. The mapper runs once per emission in sequence, so the field is updated in order. Reseeding on each `loadSongs` covers resubscription, since any earlier subscription is disposed first. `AlbumFragment` with `diffedAlbums` and `GenresFragment` with `diffedGenres` have the same pattern and get the same treatment.

The second problem is that `listSubscription` is deliberately kept outside `disposables`, and nothing disposes it in `onDestroyView`. The fragment therefore keeps receiving library emissions, and keeps diffing against the adapter, while it has no view. I'll dispose it in `onDestroyView` next to `disposables.c()` and update the comment in `loadSongs` to say so. That call assumes `listSubscription` has always been assigned before the view is destroyed. I still need to check that `loadSongs` always runs during view creation, or else add a null guard.

Tests should cover two library changes reloaded back to back before the main thread idles. After idling, the Songs and Albums tabs must list exactly the expected rows. A second test should open the queue from the Songs tab and check that the fragment no longer holds its library subscription while its view is gone.